The Google sign-in button only shows a warning snackbar, so customers cannot sign up or in with Google. It should start Google's real sign-in and then sign the customer up or in like Facebook and Twitter do. Separately, a Twitter login started from the sign-in form's own button should also complete.

Right now onActivityResult passes every result to the Facebook callback manager and to the activity's own twitterLoginButton. Nothing handles a Google result, because googleSignIn in ActivityHandler never launches anything. Once it starts Google's sign-in intent for a result under a fixed request code, the activity has to send that result back to the handler (reached through mBinding.getHandler()). The handler then calls performSignUpViaSocialAccount, just as the other social callbacks do. I'll also update that method's doc comment to list the Google path.

The Twitter routing is a second problem. While LoginFragment is shown, the login began from the fragment's own twitterLoginButton, and only that button's callback knows the session. So I look up the fragment by its simple-class-name tag. If it exists and isAdded, I forward to its button; otherwise I use the activity's. This needs LoginFragment.mBinding to be public. A test should check that a Google result with that request code reaches the handler, and that a failed or cancelled result shows the error snackbar.